On the throttle starting-force screen, tapping a level box or its label sends the matching +BSTF command and ticks that level. Tapping quickly, or tapping several levels in a row, sends one command per tap. The guard meant to block this never takes effect, so the controller can get a burst of conflicting level changes and the ticked box may not match the level it ends up at. Only one change should go out per tap until the pending check finishes.

Each force case (force_0 through force_5, and their _cb boxes) in the click handler is wrapped in `if (!isClick)`. Inside, it sends "+BSTF=n" through `LFBluetootService.getInstent()`, calls `setCbSelected(n)` and posts a delayed runnable on a UI-thread Handler. Per the existing comment, that runnable asks the device for the actual level, and the reply re-selects the box through `checkCarStyle`. Nothing in these branches sets `isClick` to true, so the condition always passes and the guard does nothing. Every tap sends a command at once, and several delayed queries can be pending together.

The fix is to set `isClick = true` as the first statement inside each guarded block, before `sendString`. Everything runs on the UI thread, so a plain field write is enough, with no locking. Setting it first means a second tap arriving before the runnable fires is dropped. The runnable body should probably be where `isClick` goes back to false. I still need to confirm that it or the reply handling clears the flag. If nothing clears it, the screen locks after the first tap. I'll keep the per-case shape rather than refactor into one helper, to keep this change small.

A test should tap a level twice in quick succession and check that only one "+BSTF" string is sent and the box stays on the first choice. After the delay passes, the next tap should send again. Tapping two different levels quickly should send only the first one.